The invoice bit flags are tested and set with raw numeric masks scattered across the code: 1 for "already sent", 0x100 for linked invoices of type 100, 0x1000 for notify-on-delete, and 2 on invoice items for drop-ship. Readers must guess what each bit means. Each bit should be referred to by a meaningful name, and behaviour must not change.

In the invoice detail panel, bit 0 of invoiceRecord.bitFlags drives the "already sent" checkbox. On load, the panel selects the checkbox when (bitFlags & 1) > 0. In collectChanges, an XOR between the checkbox and that bit detects a mismatch. The bit is then cleared with &= ~1 and set again with |= 1 if the checkbox is ticked. BitFlags is marked dirty and changedItems is incremented. Other bits are left untouched. The logic is correct. The only problem is that "1" says nothing, and the same pattern of magic masks shows up in the save task, the delete task and the main panel's stock reconciliation.

I'll replace each literal with a named constant on the class that owns the field. Invoice gets SENT_FLAG, LINKED_TYPE_100_FLAG and NOTIFY_ON_DELETE_FLAG, and InvoiceItem gets DROP_SHIP_FLAG. I'm choosing constants over accessor methods because they keep the existing expressions almost identical, so the chance of a semantic slip stays low. Each constant must equal its old literal exactly. SENT_FLAG must be 1, so that ~SENT_FLAG still clears only bit 0. A test should load records with and without bit 0 set plus other bits, toggle the checkbox, and check that only bit 0 changes and that dirty marking still happens only on a real change.